In TextBubble the spacing field is called marginTop, but it is never used as a top margin. It is added only to horizontal values: the x1 centering calculation and the start and end x positions of the level label's slide. Anyone reading the boss-level animation code gets the wrong idea about what the value controls. The field should carry a name that matches its horizontal role. This is part of a wider readability cleanup, and the game should behave exactly the same afterwards.

In start(), marginTop is set to 20 and then used in three ways. It is one term in the width sum that x1 subtracts from screenWidthCurrent before halving. It is added to screenWidthCurrent to give the level label's off-screen start. It is added to the label's resting x after x1, gap and the string width. The exit path in the update code repeats the same sums in reverse for levelMover. In every case the value moves things along x or pads a width. Nothing vertical touches it: the y passed to levelMover and bossMover is always just y. So "Top" describes it wrongly.

I'm renaming the field to margin rather than marginLeft or marginRight. It pads the label's right edge in the width sum, and it also pushes the label's start past the right edge of the screen. No single side fits both uses. The field is private, so only this class needs updating: the declaration, the assignment in start(), the x1 expression, the boss-label levelMover.start call in start(), and the levelMover.start call on the exit path. There are no outside callers to chase. I'll leave the value and the arithmetic exactly as they are, including the oddity that start() measures " Boss Level " while the exit path measures bossLevelLabel. Changing either would change behaviour, and this is only a rename.

HintPanel is getting a similar cleanup at the same time, with literal hint strings replaced by GameConfig references. A rename cannot change any numbers. To confirm nothing moved, I'll check that the boss-level banner still slides in and out to the same positions.